The provider classes in this package, ComponentFactory among them, implement a local interface, Provider3, and take Provider3 for every wrapped dependency. That keeps them out of step with the standard injection interface the rest of the graph expects. A provider built here can't be handed to code that wants a plain javax.inject Provider, and the reverse fails too. The factories should implement and accept the standard Provider type, with get() and the variant-based construction behaving exactly as they do now.

ComponentFactory implements Provider3 and holds eleven Provider3 fields. Its constructor takes them in slot order, first through eleventh, with an int variant last. get() builds Trader2 for variant 0 and PlatformViewModelImpl for any other value, casting each provider's output to whatever type that variant needs. Provider3 is used only as a raw contract with an Object-returning get(). I want ComponentFactory to implement javax.inject.Provider directly and to type every field and constructor parameter as Provider. I am not keeping Provider3 as a subinterface or adding an adapter. A bridging layer would leave two provider types in circulation, and callers would still have to wrap.

The same change is needed across the package. MultiProviderFactory, SwitchingProvider and ProviderSwitch2 wrap other providers and need their fields and constructors retyped. The singleton-style providers, such as SimpleViewModelProvider, HomeViewModelProvider, ChatFragmentProvider and DefaultProvider, only change the interface they implement. Each file needs the javax.inject.Provider import. The @Override comment that names unnamed.Provider3 should be updated so it doesn't name a type that is no longer implemented. I will probably use raw Provider, as the code uses raw Provider3 today. That keeps get() returning Object and leaves the casts inside it untouched. Whether Provider3 can be deleted depends on other callers, which I still need to check.

This doesn't change the runtime fragility. Passing providers in the wrong order, or passing one that supplies the wrong type for the variant, still fails with a ClassCastException in get(). A test should build ComponentFactory with stub Provider instances for variant 0 and for a non-zero variant. It should confirm that get() returns Trader2 and PlatformViewModelImpl respectively, and that the factory can be assigned to a javax.inject.Provider reference.